The generated view-binding classes (PansyFragmentCallBinding, PansyFragmentHudBinding, PansyAdUnifiedBinding, PansyActivityUserDetailsBinding and others) keep a local integer `id` in every `bind` method. Each lookup step assigns it and then reads it once, right away, as the `findViewById` argument. Missing views are already tracked by name through `missingName`, so `id` is just bookkeeping: an extra declaration and an extra line per view. I want these `bind` methods simplified so each step only records the field name and looks up the view, while behaviour stays exactly the same, including which view is reported as missing.

Right now, `bind` in PansyFragmentCallBinding declares `int id` and `String missingName`, then runs a labelled `missingId` block. Each step assigns the resource constant to `id`, sets `missingName` to the field name, calls `rootView.findViewById(id)` and breaks out if the result is null. The comment already says `missingName` is overwritten before every lookup, so after a break it names exactly the view that failed. As far as I can tell, the only job `id` has inside the block is to carry the constant to `findViewById` two lines later.

The fix is to drop the declaration and the per-step assignment, and pass `R.id.button_call_disconnect`, `R.id.contact_name_call` and the others straight to `findViewById`. I'm not moving the step-by-step tracking over to the ids, because the field name is what the comments describe as identifying the failed view. Keeping two variables in lockstep adds nothing. The order of lookups, the `missingName` assignments, the null checks and the labelled break all stay as they are.

The one risk is code after the `missingId` block that still reads `id`, for example when building the failure exception. I still need to look at that path in each class. If anything reads `id`, removing the declaration will fail to compile, so the compiler will catch it rather than it turning into a silent change. A related edge case is a first lookup failing: `missingName` is assigned before the first `findViewById`, so it is set on every break path. The same edit has to go through every binding class with this pattern, including the HUD, ad and user-details bindings and probably the rest of the set. Those are all the same mechanical change.

For tests, I'd inflate each layout, call `bind`, and check that every field is non-null and is the expected view type. I'd also call `bind` on a root missing one specific view, such as `rb_male` or `button_call_toggle_mic`. That check should confirm the failure still names that view's field and that no earlier view is blamed.